Our screen tests can only enter the app through a link, as if from an e-mail. There is no way to start it from its launcher icon as a signed-out user, and the background sync that MainActivity starts never really runs under test. That means screens which depend on synced data, such as the country and phone-prefix lists on the account-data form, cannot be tested end to end from a real app start.

Tests need to start the app as a fresh, online process. They should be able to open it from the icon or from a link, and to wait until the sync work has finished.

Today the driver's openLink gets the Application and runs Robolectric.setupContentProvider for InitializationProvider under the package's ".androidx-startup" authority. It then builds MainActivity with an ACTION_VIEW intent, idles the main looper, and takes the next started activity, asserting that one was started. That covers "opened from a link" and nothing more. A new flow test needs the launcher path instead: a signed-out user opens the app, MainActivity hands over to auth, the user asks for a password reminder for an unknown address, and sees the error and the button come back.

The launcher case and the link case differ only in the intent. So I will pull the shared body into one private open(Intent). openLink will build its VIEW intent and pass it in. A public launch() will build an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at MainActivity. The rest stays one code path, including the looper idle and the next-started-activity assertion.

The harder part is getting the sync to run. Robolectric gives each test a new Application. AppInitializer's sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance are static, so they probably outlive it. If they do, androidx.startup treats its initializers as already run, and WorkManager stays tied to an earlier test's context and database. Before setting up the provider I will clear those three fields by reflection, so InitializationProvider runs the app's startup wiring again against the current application.

I could instead initialise WorkManager with a test helper. That would probably skip the app's own configuration, such as any worker factory it installs, and I want the same startup the real process gets. The cost is that the reflection depends on private field names in the libraries. If a field is renamed, I will throw an AssertionError wrapping the reflective failure rather than let the test continue against stale singletons.

The sync work probably has a network constraint, and Robolectric's default connectivity may not count as online. So startOnline will also put NetworkCapabilities on the active network: Wi-Fi transport, INTERNET and VALIDATED. It sets these through the ConnectivityManager shadow before the provider starts WorkManager. I will make startOnline public so tests can start a process without opening an activity.

A public awaitSync will then poll with AuthBackend.await. It reads the work infos for the unique work "SyncWorkName" and returns once the list is non-empty and the first entry's state is finished. Finished also covers failed and cancelled, so this waits for the work to end, not to succeed. The name still needs checking against what MainActivity actually enqueues. Any exception from the future becomes an AssertionError.

Other files have to follow. The account-data screen test lives in another package and now builds its own AuthBackend, follows the activation link and reads state, so AuthBackend's constructor, followActivationLink and state() become public. The view-model test takes its lists from a ConfigRepository obtained through AppComponent.createSessionService instead of CountriesSource. AccountDataStandIn gains a way to store Poland and +48 as the sync would.

The tests should pin down three things. A launch from the icon reaches auth and the reminder flow shows the unknown-address error. The account-data form shows "Country: Polska" and "Prefix: +48" from the synced lists. Tests that run one after another each get working startup and WorkManager.